Health Connect sync double-counts a day's activity. Every steps, distance and calories update adds a new cumulative "midnight to now" record beside the day's earlier, smaller ones, so daily totals inflate with each sync. The day window also starts a few seconds after midnight instead of exactly at it. A heart-rate update that has nothing to write still clears the existing samples in its window. Sleep stages that resume after midnight following a gap land on the previous day. Each sync should leave one correct daily total, lose no heart-rate data and place sleep stages on the right day.

Today updateSteps, updateDistance and updateCalories each build a window from the entity's timestamp back to local midnight, then read the existing records for that window. If any existing record is at least today's value, they return. Otherwise they insert the new record and leave the smaller ones alone. Each of those smaller records is itself a cumulative midnight-to-then total, so Health Connect sums them with the new one and the day gets counted several times. On top of that, the window start only zeroes HOUR_OF_DAY and MINUTE. So 14:25:37.120 yields a start of 00:00:37.120, not midnight, and the windows of successive syncs do not even share a start.

For the window, I will also zero SECOND and MILLISECOND in all three methods so every record for a day begins at 00:00:00.000. For the duplicates, once the loop has found no record at least as large, every record read is an earlier total for the same day and should go. I want to delete exactly those records by id, using a small generic blocking delete helper in HealthConnectReader that takes the Kotlin class and the list, not a time-range delete. A range delete would also remove anything else overlapping the window that was never compared. Deleting by id keeps the removal tied to what the comparison looked at. Updating the records in place would mean choosing one to keep and reshaping its interval, which is more fragile than replacing the set. Deletion by id only covers what was read, so the reader has to return every page rather than just the first response. That read change is happening alongside this one. I should also check that these reads are limited to our own data origin, since the deletion should only touch what this app wrote.

The delete sits behind !records.isEmpty(). If no record was built for this entity, the old totals stay, because removing them with nothing to replace them would lose the day. The same flaw exists in updateHeartRate: it always calls deleteHeartRateRecordsBlocking for the window before inserting, even when records is empty. I will give it the same guard, so an entity with no samples leaves existing heart-rate data alone.

In convertSleepStages, each bean's "HH:mm" is applied to the day the cursor is on. The date only advances when a previous stage ends past midnight. With a session starting 23:00 on D-1, a "23:00" bean of 40 minutes ends at 23:40 on D-1. A following "00:10" bean is then placed at 00:10 on D-1, before the session even started. If the computed start is earlier than the session's startTime, I add one day. I will update the Javadoc to describe this second way the date rolls and give the 40-minute example. The null and NumberFormatException behaviour stays as it is.

Edge cases: an entity with an existing record exactly equal to the new value still returns early, since the comparison is >=, so nothing is deleted. An empty read list makes the delete a no-op. A sleep bean whose start equals the session start is not shifted, because the check is strictly less-than.

Tests should pin down several things. The window start is exactly midnight with zero seconds and milliseconds. A smaller existing steps, distance or calories record is deleted and one new record inserted, while an equal or larger one stops both delete and insert. Heart-rate with no samples leaves the window untouched. And the "23:00" for 40 minutes followed by "00:10" sequence puts the second stage on D.